The manager and response types have become generic, but the categories request function still takes a raw CallBackManager and checks a raw BaseResponse. The file no longer compiles. It needs to declare that it handles a list of ExampleHeaderItem, so callers get typed callbacks. The request flow and callback order must stay the same.

Today categoriesDoRequest runs mainFun inside withContext(Dispatchers.IO) and tests the result with a plain BaseResponse type check. If RequestConfig.errorHandler.handleError reports an error, it passes the raw response to oriProcess and then calls failAction with the message, or an empty string. Otherwise it casts oriProcess's result back to BaseResponse and reads data, treating null or the literal "null" as no data. None of that logic needs to change. The only problem is that CallBackManager and BaseResponse now take type parameters, so the raw uses are errors.

I will type the parameter as CallBackManager<List<ExampleHeaderItem>?>. Because of erasure, a runtime check against BaseResponse of a concrete list type is not possible. So the is-check and the cast after oriProcess use BaseResponse<*>. The call to handleError gets an unchecked cast to BaseResponse<List<ExampleHeaderItem>?>, since the handler probably expects the typed form.

I could make the function generic over T instead. I don't, because the data cast downstream is specific to this endpoint, and the sibling request functions for meetings, hot industries and apps are each typed to their own item in the same way. Those siblings need the same treatment, and any callers building the manager need the matching type argument. A test should fix the two paths. On error, oriProcess runs before failAction and finalAction is not called. A null or "null" payload skips dataProcess and gives success a null.